The color circle game test is flaky. It sometimes taps a circle that either isn't the one that gets the tap (another circle overlaps it) or is deflating and can't be clicked, so `wasClicked()` fails. The test should pick a circle that will actually receive the tap.

Right now the loop waits up to 20 seconds. On each pass it asserts there are at most three objects, then walks all of them and keeps the last `ColorCircle` that is away from the back button, meaning x over 100 or y under 400. Two things break this. First, circles can overlap, and the first circle in `objects()` takes a tap before any other, so tapping the centre of a later circle can hit an earlier one. Second, a circle that is deflating has `mIsClickable` false and ignores the tap. Either way `circle.wasClicked()` ends up false.

I'll only look at the first object and accept it when it is clickable and clear of the back button. Otherwise the loop waits and tries again. I read `mIsClickable` through `getField` rather than adding an accessor to the game class. The list can be empty, so I guard against that. If no suitable circle turns up within the 20 tries, `circle` is still null and the tap throws, which is the same failure mode as before.